The settings-screen test only confirms that tapping "about us" launches AboutUsActivity. Nothing checks the about page itself, so a broken back button there would pass unnoticed. Extend the test so it opens the about page and verifies that its back button closes it.

Right now the test in MineTabTest builds SetActivity, checks the version text, and clicks rel_about_us. It then asserts only that the started activity's class name matches AboutUsActivity, using the started(app) helper. That helper probably just returns the class name, so the Intent is lost and I can't drive the page it launches. I'll take the Intent directly from shadowOf(app).getNextStartedActivity() instead. I check its component class name, then pass that same Intent to Robolectric.buildActivity for AboutUsActivity, so the page starts the way the app would start it.

On the built page, I click img_back through MineTest.click and assert isFinishing(), which needs a static import of assertTrue. That confirms the back handler calls finish(). Consuming the started Intent here shouldn't affect the sign-out part of the test that follows, because that part reads the latest popup window, not started activities.